The Wi-Fi configuration screen still uses helper names that the neighbouring setup screens are moving away from: a custom event annotation, a custom password transformation class, a status-bar hook, and ImmersionBar calls with short names whose meaning is unclear. The screen is hard to read and out of step with the rest of the device setup flow. It should use the same standard libraries as its siblings: the Android framework password masking, EventBus subscription and the readable ImmersionBar builder. The look and behaviour must not change: an F7 status bar and navigation bar with dark icons, a masked password that can be revealed, and a reset on manual input.

Right now `ConfigWifiNewActivity` overrides `initStatusBar`, sets the soft input mode to adjust-pan, and styles the bars through `ImmersionBar.z0(this)` followed by a chain of `l0`, `n0`, `O`, `Q` and `G`. Those short names say nothing about what they do. The password field starts with `PasswordTransformation()` from a `widget` package, and the same class comes back when the see-password checkbox is unchecked. The manual-input handler is annotated with `event.EventHandler`. The sibling screens, such as the QR code, AP Wi-Fi and rename activities, are moving to `EventBus`, `ARouter`, `api.UrlBuilder` and the descriptive ImmersionBar methods. So this file is the odd one out.

I'll override `initImmersionBar` instead of `initStatusBar`, as the AP Wi-Fi and rename screens already do. I still need to check that `BaseActivity2` declares `initImmersionBar` and that it runs before the window is shown, or the adjust-pan setting could be skipped. The record-access screen still overrides `initStatusBar`, so I won't assume either hook is going away. The bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, with the same colour and flags the sibling screens map to. For masking I'll use the framework `PasswordTransformationMethod`. I'll construct a new instance, matching the existing pattern, rather than switching to `getInstance()`; either works. The reveal branch keeps `HideReturnsTransformationMethod.getInstance()`.

For events, `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the custom annotation. The `ThreadMode` import is already from greenrobot, so only `Subscribe` is new. Two things need a look. First, the activity has to register with and unregister from `EventBus`, probably in the base class. Second, `onManualInputWifiAccountMessageEvent` takes no parameter, and EventBus dispatches by event type. The poster of the manual-input message also has to post through `EventBus`.

A test should check four things. The password starts masked. Toggling the checkbox reveals and re-masks it, and the cursor stays at the end of the text. Both bars render in color_F7 with dark icons. Posting the manual-input event on the main thread calls `resetAccountInput`.